The chat message binding classes look up their child views through a project-local helper rather than the standard view binding library. This one, for the info message layout, should use the library's own lookup, along with the other chat bindings. Then every binding resolves views the same way and the local helper can eventually be dropped.

Today `bind` fetches `guidelineEnd`, `guidelineStart` and `tvInfo` through `ViewFinder.findChild(id, rootView)`, and any null result breaks out to the `missingId` path. The sibling bindings are inconsistent: some call `findChild` and the image-operator one calls `ViewFinder.find`. The plan is to call `ViewBindings.findChildViewById(rootView, id)` everywhere. It takes its arguments in the reverse order, so each call site must swap them. I keep the casts, the null checks and the labelled break exactly as they are, so a missing view still reaches the same path.

One thing still needs checking. As I understand it, the library searches beneath `rootView` rather than matching `rootView` itself. Whether `findChild` behaved the same is worth confirming before I rely on it. The build must already depend on the viewbinding artifact, and other users of `ViewFinder` need a look before it can go. A test should inflate the layout and assert that all three fields bind. It should also show that a layout lacking `tvInfo` goes down the missing-id path rather than returning a partial binding.